Resetting a forgotten password stops short of the last step. Once a user has searched for their account and chosen one, nothing lets them choose how to reset it, either by OTP to the account's mobile or by ID-card laser code. The mobile and laser-code reset screens exist, but no screen in the app opens them. Their tests fake the entry by building an intent with the search's TransactionId. Users need to be offered the ways the gateway allows for the chosen account, each opening its screen. The tests for those screens should then reach them the way a user does, starting from the login screen.

Today ForgetViaLaserCodeActivityTest registers a patient. It then builds a UserDataRequest with the citizen id, calls store.resetCredentialStep1 directly, and starts ForgetViaLaserCodeActivity through Robolectric.buildActivity with an Intent carrying KEY_TRANSACTION_ID. The class comment admits this: no screen opens the activity because the reset-channel choice is missing. ForgetViaMobileActivityTest does the same. The journey test for account search ends on ResetPasswordFragment, because the chosen account has nowhere else to go.

The cause is that the reset step-2 screen does not exist. I am adding RecipientFragment. It takes the search TransactionId and the chosen account's token, asks the gateway which ways it allows, and lists only the mobile and laser-code ways, since the app has screens for those two. Tapping a way opens ForgetViaMobileActivity or ForgetViaLaserCodeActivity with the TransactionId. Account selection goes there instead of ResetPasswordFragment. Keeping the hand-built intent in the tests would still pass, but it would hide whether the real screen passes the TransactionId correctly. So both channel tests should go through the real path.

For that, I add a helper in the testing Accounts class, forgetVia(login, userData, wayString, activityClass). It starts from the login screen, searches with the given user data, picks the account, taps the way by its string resource (R.string.forget_via_lasercode or R.string.forget_via_mobile), and returns the opened activity's controller. In this test it replaces the UserDataRequest, Intent, Robolectric and RuntimeEnvironment imports, and the new R import is needed. The laser-code test searches by citizen id, while the mobile one searches by email. The helper therefore has to handle whatever account list each search returns.

One edge case: the gateway may not offer laser code for an account whose citizen id is not verified. The journey test should pin that down for somchai2. Only the mobile way appears, the laser-code text is absent, and tapping mobile leads to ForgetViaMobileOtpFragment showing the masked number. In this file the patient must still be offered the laser-code way, and the rest of the flow from ForgetStepOneFragment onward stays the same.